The sales rep screen asks for permission to place phone calls, but the method and request code that do this are named as if they dealt with external storage. Anyone reading or maintaining the permission flow is misled about which permission is requested and which result is being matched. The names should plainly say that this is about the call permission, and the behaviour of the request and its result handling should stay exactly the same.

In onCreateView the fragment calls verifyStoragePermissions(getActivity()). That static method checks CALL_PHONE with ActivityCompat.checkSelfPermission and, depending on the rationale state, calls requestPermissions for CALL_PHONE only. It passes REQUEST_EXTERNAL_STORAGE, which has the value 1, as the request code, and onRequestPermissionsResult compares requestCode against that same constant. Storage is never involved, and the doc comment already talks only about CALL_PHONE, so the names are leftovers that contradict what the code does. I will rename the constant to REQUEST_CALL_PHONE and the method to verifyCallPermission, and keep the value 1 so any request in flight and the result matching work as they do now.

I'm renaming rather than adding a new constant beside the old one, because two names for the same code would only add to the confusion. The method is public static, so before renaming I need to search the project for other callers of verifyStoragePermissions and update them. I'll also check whether other fragments or the activity handle request code 1 for a different purpose, since that overlap would stay the same after the rename. A test should check that the right request code reaches the result handler, and that an empty or denied grantResults array still goes down the denial branch. Nothing should change in behaviour.